The helper that clears saved setup and filter preferences is named `dellFromPreferences` here and in several other view models, providers and collectors. The abbreviation is unclear and easy to misread. It should have a plain, descriptive name everywhere it is declared or called, with no change in behavior.

In this view model, `dellFromPreferences` is `internal`. It opens the "SHARED_SetupOwnWorkoutProvider" preferences and clears the saved setup state. It is also called from the post-edit path before the cache-valid update. Other classes have their own method with the same truncated name. Some are private and clear "SHARED_WorkoutsFilterListProvider". Others, such as the custom-workout view model, only clear an in-memory map. Because this copy is internal, `CreateOwnProgramCollector` calls it from outside the class. That call has to be renamed together with the declaration, or the build breaks.

I'm renaming it to `deleteFromPreferences` in every class at once rather than one file at a time. Leaving some classes on the old name would keep the inconsistency. `dellFilterListFromPreferences` in the custom-workout view model keeps the same abbreviation, but I'm leaving it alone for now; it probably deserves its own pass. The rename changes no behavior, so there is nothing new for tests to pin down. Existing tests that call the internal method by name need a look, and compiling the whole project is the real check.